The modify-order payment screen (ModifyPaymentActivity) is nearly a line-for-line copy of the normal order payment screen (PaymentActivity). Both have the same WeChat result receiver, the same mutually exclusive Alipay and WeChat checkboxes, and the same pay and cancel flow. They differ only in layout, title, view ids and the extras they return. The feedback dialog is likewise a copy of the report dialog. Every fix has to be made twice, and the copies drift apart. Each pair should share one implementation, with only its real differences kept apart. What users see and the results callers receive must not change.

PaymentActivity's onCreate does several things in order. It sets ac_payment_normal, reads a WaitResultModel from the "BUNDLEKEY" extra and registers a receiver for "PayResultFlag". It then wires its views through initViewById, which hardcodes the payment_* ids and the title "订单支付". onClick switches on those R.id constants: the two checkboxes are made exclusive, the pay button calls pay(), and the no-pay button calls returnResult(false). returnResult puts IsFinish and Orderid into the result and finishes. ModifyPaymentActivity repeats all of this. It uses ac_payment_modify, the paymodify_* ids and the title "改稿支付", its doc says it returns IsFinish, Tradeno, Money and Payway, and it carries its own copy of the receiver.

The problem is plain duplication. Nothing structural makes the two screens different. They differ in data: which layout, which ids, which title, and which extras go into the result Intent. ReportDialog and FeedbackDialog follow the same pattern. They differ in layout, ids and what the commit button does.

I plan to make ModifyPaymentActivity extend PaymentActivity. onCreate gets a protected initView step that sets the layout and calls initViewById. initViewById then takes the title and the six view ids as parameters, so each layout keeps its own ids and I touch no XML. returnResult stays private and shared. It calls a protected putResult hook for the screen-specific extras, and the base version adds Orderid. The subclass overrides putResult for its own extras. It needs waitModel for Money and cbZhifubao to derive Payway, so both fields become protected. The onClick switch on R.id constants cannot work once a subclass supplies different ids, so I compare the clicked View against the stored fields instead. That also stays correct wherever the ids come from.

Ordering matters. initViewById reads waitModel.ordertitle right away, so the model has to be loaded before initView runs. The receiver registration also stays in the base onCreate, next to the unregister in onDestroy. An override of initView must set its own layout and must not call the base version as well, or the content view would be set twice. pay() also loses its worker thread in my version, and GetPrepayId is then called directly before Pay. The old comment says getting the prepay id goes over the network, so I need to check what GetPrepayId actually does before I rely on calling it on the main thread.

For the dialogs, ReportDialog gets a protected constructor that takes the layout, cancel and commit ids. The public constructor delegates with the dialogreport_* ids. The commit click goes through a protected commit() that shows the existing report notice, and context becomes protected. FeedbackDialog passes its dialogfeedback_* ids and overrides commit(). It looks up dialogfeedback_txtContent, warns "反馈内容不能为空" when the field is empty, and otherwise thanks the user and dismisses. Callers of either dialog probably need no change, but I should still check them.

Tests should cover several cases. Each payment screen shows its own layout and title, and checking one box unchecks the other. The cancel button returns RESULT_OK with IsFinish false plus the right extras: Orderid for the normal screen, and for the modify screen whatever its putResult adds, checked against the documented Tradeno, Money and Payway. A broadcast with WeixinPayResult 0 returns IsFinish true, -2 shows "支付已取消", and any other value shows "支付失败". For the dialogs, empty feedback warns and stays open, non-empty feedback dismisses, and the report commit shows its notice and dismisses.